The teacher home and profile screen's composable content still holds its view model as the app configuration object. Its click actions, though, need the screen-level navigator: the remembered actions for support tickets, course questions, login and course authoring, the "联系客服" and "我的工单" rows, and the sign-out button. Because of this mismatch the screen cannot wire these entries to real navigation. The lambda should carry the navigator, hand it to every action and row it builds, and use the current row, alignment and icon helpers. The visible texts and the order of the entries must stay as they are.

Today `TeacherHomeLambda` stores its `viewModel` as an `AppConfig`. Every branch that builds a remembered action follows one pattern. It asks `composer.h(this.viewModel)` whether the key changed, reads `composer.R()`, and builds a new `TeacherHomeAction(kind, appConfig)` or `NavigationAction(0, appConfig)` when `h` reports a change or `R` returns the `EmptyMarker.a` sentinel. Otherwise it reuses the cached object. Case 19 passes the whole view model straight to the sign-out row.

The problem is the type of the value passed around. The actions now run against a `Navigator`. Kind 9 opens the support tickets, 10 and 17 open the course questions, 11 and 18 open login, and 12 opens course authoring, all through `navigator.router.navigate`. The sign-out button needs more than configuration. It reads `navigator.c` for the running state, `navigator.session` and `navigator.config` to sign out, and `navigator.router` to reset the root to login. A configuration object has none of these.

I considered two fixes. One is to keep `AppConfig` and look up a navigator inside each action. The other is to make the field itself a `Navigator`. The second is simpler, because the navigator already reaches the config through `navigator.config`, so nothing is lost. It also keeps one object as the remember key, which is what the existing `composer.h` checks expect. So I retype the field, the constructor parameter and each local `appConfig` alias as `Navigator`. The local name can stay as it is.

Several other references in this file move at the same time. The entry rows ("联系客服", "我的工单") and the sign-out button go through the profile-row helper instead of `EmptyStateView`. The creator and feedback icons come from `ResultFactory.d0()` and `ResultFactory.O()` instead of `EmptyStateView` and `ApiClient`. The unexplained `ThemeColors.x` and `ThemeColors.z` become named row and column alignment defaults. Every return of `Unit.a`, and the shared `unit` local, becomes `Unit.INSTANCE`, matching the other lambdas that return the standard singleton.

Some edge cases need care. The class comment says case 1 passes `viewModel.D` rather than the view model itself. I have to check that `Navigator` exposes a matching `D` field, or that branch breaks. `NavigationAction`'s constructor has to accept a `Navigator` too, and that still needs a look. Remember invalidation now depends on the navigator's equality rather than the config's. If the screen ever rebuilds its navigator each time, the actions would be rebuilt every time, so I should confirm the navigator is stable across recompositions.

The sign-out button is enabled only while `!navigator.c.r()`. Its handler clears `running` in a `finally` block before routing, so a failed sign-out does not leave the button disabled. It routes to login only when sign-out does not throw, because `setRoot` runs after the `finally` block.

Tests should check the following:
- Each kind of `TeacherHomeAction` navigates to its stated destination: 9 to tickets, 10 and 17 to Discussion, 11 and 18 to login, 12 to CourseAuthor.
- Kind 7 and unknown kinds throw.
- A remembered action is reused when the same navigator is passed again and rebuilt when a different one is passed.
- Sign-out calls the session's and the config's sign-out, resets `running` even when one of them throws, and sets the root to login afterwards.